Each activity module in com.syrerio.di.activities, NetworkSetupActivityModule among them, declares its own AndroidInjector subcomponent and builder for its activity. This duplicates the dagger-android boilerplate. Each activity's subcomponent and builder should be defined once, in a shared builder package, while the existing names stay usable.

Right now NetworkSetupActivityModule.Subcomponent extends AndroidInjector<NetworkSetupActivity> directly, and its nested Builder extends AndroidInjector.Builder<NetworkSetupActivity>. Each sibling module (AvsActivityModule, SplashActivityModule, MusicPlayerActivityModule and the rest) repeats the same pattern for its own activity. The actual subcomponent definition lives inside the module class that other code refers to. I want those definitions to sit in com.syrerio.di.network.builder.activities, one Bind* holder per activity, with the same Builder nesting and type argument.

I could delete the old Subcomponent and Builder and repoint every reference. I would rather keep them as thin subtypes of BindNetworkSetupActivity.NetworkSetupActivitySubcomponent and its Builder, with a short doc comment saying they are just the component's name. Existing references to NetworkSetupActivityModule.Subcomponent then still compile. The type argument has to stay NetworkSetupActivity in the new holder. Whatever wires these builders into the injector map probably still needs checking so that it resolves to one subcomponent per activity. A build that completes Dagger generation, plus injecting NetworkSetupActivity, should confirm nothing broke.